The app's screens decide "is this user premium?" in different ways, and the subscription helpers they call no longer match where and how the subscription module exposes them. The main screen's premium icon, splash routing and onboarding should all use one consistent entitlement check and compile against the current subscription API.

Today MainActivity imports `isSubscriptionEnabled` from the bare `subscription` package and passes the activity as a context. Its premium icon decides between the subscription control screen and the paywall with `SubscriptionModule.isSubscribed()`. Elsewhere, InitialActivity calls `SubscriptionModule.isEntitled()` and OnboardingActivity calls `SubscriptionModule.isActive()`. Three names for what should be one question means the screens can disagree. A user could skip the pre-main paywall at splash and still get the paywall from the icon. The subscription module now lives under `app.subscription`, its flag helpers take no context, and entitlement is read as the `isEntitled` property. So I am pointing every caller at that single source rather than keeping per-screen variants or wrapper shims.

In MainActivity that means fixing the import, tapping the icon based on `SubscriptionModule.isEntitled`, and calling `isSubscriptionEnabled()` without arguments for the initial visibility. The comment says `premiumIconVisible` may change visibility later, and I leave that path alone. Splash and onboarding get the same treatment. Other callers of the old helpers probably exist and still need a look. A test should pin down three things. An entitled user tapping the icon goes to the subscription control screen. A non-entitled user gets the paywall. The icon is visible only when the subscription flag is on.